The code still serializes and parses JSON through a bundled copy of the JSON library, imported under the copy.google.json package as the JSON class. That copy should be dropped in favor of the standard Gson library, so there is only one JSON dependency to maintain. The JSON that is produced and read should stay the same.

This cashier activity builds the payload for startPay by calling toJson on a new copy.google.json.JSON with the YyxAddOrderResModel. Many other classes use the same JSON type for toJson and fromJson: FlowController, TagUtils, UserInfoUtils, FreeTaskCallback, CipherHelper, ViewCache, SharePresenter, and the QR scan service. UserDbManager keeps one as a field, and CashierH5Model refers to it by its full name. Because the class is used directly everywhere, there is no single seam to change. The simplest route is to swap the import and the constructor at each call site for com.google.gson.Gson, whose toJson and fromJson have the same shape. A wrapper would only add another layer to delete later.

The build files probably need the Gson dependency added, and the copied package removed once nothing refers to it. That removal still needs a check across the files not covered here. The risk is in output differences. Field naming and null handling for models like YyxAddOrderResModel should match what the payment page expects, and that needs a look. A test should serialize a populated order model and compare the output to the old JSON exactly.